The selection-item adapter, along with several other list items, passes raw integer literals such as 2131231153 as drawable resource IDs. These numbers tell a reader nothing about which icon is meant, and they break without warning whenever resource IDs are regenerated. The drawables should be referenced by their named resources so the code stays readable and keeps pointing at the right icons across builds.

In CustomizableSelectionItem, when the adapter binds a row, the CheckedTextView gets a start compound drawable from the literal 2131231153, unless the list holds a single ProductVariation. In that case all drawables are cleared. For vegetarian variations, a CenteredImageSpan is built from the literal 2131231428. Neither number says what it is. The code also silently assumes that the generated R values never change. Adding, removing or renaming any drawable can shift those IDs, and then the wrong icon shows or lookups fail. I'll swap each literal for a named reference, R.drawable.checked_text_view_icon and R.drawable.centered_image_span_icon. Those drawable names need to exist as resources, and I still have to confirm they are the ones the old IDs pointed to.

The int overload of setCompoundDrawablesWithIntrinsicBounds stays, with 0 still meaning no drawable on that side. The single-variation branch that passes nulls also stays as it is. The same cleanup is happening in other items, such as CardItem, StatusHistoryMoreItem and the activity review holders. So this is part of a project-wide pass, not a local fix. Behaviour should not change. A test, or a quick visual check, should confirm that multi-option rows show the check icon, single-variation rows show none, and vegetarian variations show the centered icon after the padding span.